The pull-to-refresh layout exposes its listener interface, callback, refreshing flag and offset setter under single-letter names like `a` and `i_`. This makes fragments and tests hard to read and easy to misuse. The names should say what each piece does, with behaviour unchanged.

CustomCircleRefreshLayout wraps SwipeRefreshLayout. Its listener interface is `a`, with a callback `i_()` that the default `onRefresh()` forwards to. A public boolean `a` is true while the circle shows, and a method `a(int, int)` sets the progress offsets. The field, the interface and the method all share the same letter. That is why call sites such as `swipeLayout.a` in BaseLoaderListFragment, or the cast `(CustomCircleRefreshLayout.a)` in the test, say nothing to a reader. I am renaming them to `OnPullRefreshListener`, `onPullRefresh()`, `refreshing` and `setCircleOffsets`. This is a pure rename: the default `onRefresh()` bridge, the wrapper that sets the flag before calling the listener, and `setRefreshing` all keep their logic.

One edge case: the `setRefreshing(boolean refreshing)` parameter now shadows the field, so the assignment needs `this.`. BaseLoaderListFragment's `implements` clause, its final override and its stop-refresh check all have to follow the new names. Callers of `a(int, int)` in other files probably need updating too. The test should still prove that one pull past the distance fires the listener exactly once and leaves `refreshing` true.